Two integer computations in the candy-sharing fragment wrap an integer division in an extra (int) cast: the cell-width calculation and the per-name line count. The cast adds nothing, looks as if it might change the result, and probably draws a redundant-cast warning. I want it gone with behaviour unchanged.

In the column layout, widths is the space left after the 30dp inset divided by compParams.length+1. In the dealing logic, line is count_left divided by num. Both results already go into int variables through integer division that truncates. So the outer (int) casts are probably no-ops. They suggest a floating-point step that is not there, which makes the examples in the comments (990px over 3 cells giving 330, or 7 left dealt by 5) harder to check by eye. I plan to drop the casts and leave the arithmetic alone. I am not adding Math.floorDiv or rewriting the division, since truncation is the intended behaviour here.

The one thing I have to confirm is that every operand is really an int. That covers width, the return type of DisplayUtil.dip2px, count_left and num. If any of them were long or floating-point, removing the cast would stop the code compiling rather than quietly change it. A test should show that the cell widths and the M0/M1 split come out the same as before, for example M0=5 and M1=2 when 7 are left and 5 are dealt.